The entity parsing code, including IdfaSettings and its valueAs helper, takes and reads JSON through the types f_2 and j_2, whose single-letter methods (a, b, c, e, o and so on) say nothing about what they do. That makes the parsing hard to read, check and test. Constructors should take a kotlinx.serialization JsonElement, which callers must now pass. All reading should go through that library. Lenient booleans (non-zero numbers; "Y", "ON", "YES", "TRUE" in any case), missing-key defaults and null-on-mismatch conversion must behave as they do today.

Right now valueAs is an extension on f_2 and calls static helpers on j_2 whose meaning I can only infer from how they are used. Probably a gives a nullable boolean, g a nullable int, f a plain int, c nullable text, b plain text, h, d and e nullable long, double and float. On the element, e(key) tests for a key and o() returns the underlying map. For Boolean, valueAs tries a direct boolean, then a number (non-zero is true), then text matched against Y, ON, YES and TRUE. The other types map one-to-one, and the last branch returns text. The IdfaSettings secondary constructor checks for "result" and then reads idfa_call_mode, idfa_popup_type, idfa_time_type, idfa_time and idfa_customize_popup_image. Each entry is cast to f_2 before conversion.

These names say nothing. The project already depends on kotlinx.serialization, since GameRole uses its annotations, so JsonElement and the jsonPrimitive and jsonObject accessors can do the same work under readable names. I mean to map each opaque call to its library counterpart. That is booleanOrNull, intOrNull and int, contentOrNull and content, longOrNull, doubleOrNull and floatOrNull on the primitive. On the object it is containsKey and indexing. The when structure stays as it is, so the fallback order and the final as? T cast keep their current meaning.

I considered a more general rewrite, such as decoding these classes with generated serializers instead of hand-walking the tree. I am not doing that here. The lenient boolean rules, the fallback to "" for missing string keys that makes CallMode.fromValue and TimeType.fromValue pick their defaults, and the property defaults when "result" is absent would all need custom serializers to keep. A one-to-one substitution keeps behaviour easy to compare. The same near-identical helper exists in other entity files under different names (readOrNull, getOrNull, value, readValue). They take the same substitution, and merging them can come later.

There are edge cases. jsonObject and jsonPrimitive throw if the element is not an object or not a primitive. So a non-object "result", or a nested object passed to valueAs, now fails with the library's exception. The old code's behaviour there is unclear, and this probably deserves a look. The explicit cast on the indexed lookup still throws if the key maps to nothing, but containsKey is checked first. contentOrNull gives null for a JSON null, so valueAs<String> yields null there, and the constructors turn that into "". The library's booleanOrNull and intOrNull may also accept quoted content such as "true" or "5". If so, a string "5" now counts as true through the numeric branch, which matches the lenient intent but is worth confirming.

Beyond this file, every caller that builds IdfaSettings, CountryInfo, GameRole, AvailabilityRule and similar classes must now pass a JsonElement. PopupConfig's constructor has to accept one as well. The imports of f_2 and j_2 go away everywhere. In two of the other files toUpperCase becomes uppercase. GameRole's JSON encoding also moves to a different provider, and I still need to check that it exists and is configured the same way.

A test should pin down the conversions. For Boolean, 0 gives false, 5 gives true, "on" gives true, "no" gives false, and true and false pass through. Int, Long, Double and Float read from numbers, a string reads as String, and a type mismatch gives null. For IdfaSettings, an object without "result" leaves callMode UDP and timeType AFTER_START. A "result" with idfa_call_mode and idfa_time_type sets those properties, and a missing idfa_time_type falls back through the empty string.